The sign-up bottom sheet's factory method is now named createInstance instead of newInstance. The launcher still calls the old name when it shows the sign-up sheet from the notice dialog, and it must follow the rename so that it keeps compiling and the sheet still appears.

When no BottomSheetSignUpFragment is already attached, LauncherActivity builds one through the static factory. It passes Type.SETTINGS, a null second argument and SignInPageEvent.Source.notice_dialog. It then sets itself as the listener and shows the sheet under the tag "BottomSheetSignUpFragment". The AI activities, AiHairStyleActivity and AiSceneActivity, now call BottomSheetSignUpFragment.createInstance with the same three-argument shape. That tells me the factory is being renamed, and the launcher's call to newInstance probably no longer resolves.

I'll change only the method name. The arguments, the listener wiring, the tag, and the else branch that reuses an existing fragment stay as they are. Nothing in this file suggests a different API shape, so I'm not adding an overload or a bridge under the old name. I still need to search the project for any other newInstance callers. A quick check should confirm that the launcher still shows the sheet from the notice dialog, and that reopening it reuses the attached fragment rather than creating a second one.